The Bluetooth debugging screens, including the QR scan screen, are typed against a generic, unclearly named ActivityController view model. They should share a view model dedicated to the Bluetooth tools. That makes their shared state and calls readable and gives them one consistent API.

DebuggingToolsScanActivity currently extends BaseActivity parameterised with ActivityController, which is imported from the unnamed package. Its sibling screens do the same: the main tools screen, the device list, the menu, repair password, settings, template and records. Through getViewModel() they reach a grab-bag of names. Some of those names overlap, like putValue and logOperation, which both appear to record a debugging action, and getDebugPermissions. The goal is for every Bluetooth debugging screen to point at one purpose-built BluetoothToolsViewModel under ui.debugging.viewmodel, so these calls collapse into saveDebuggingRecord and getCheckResult.

For this scan screen the edit is small. I swap the import and the generic type argument. I still need to check that nothing else in the file calls a method that ActivityController offered but the new view model lacks. Other screens have to move in the same step, and so do fragments typed as BaseFragment of the controller, such as those chosen in EventRecordActivity. Otherwise the generic bounds break. A compile of the whole debugging package is the main check. A test should confirm that the record calls and the permission observation still fire.